Three dependency getters in PickupScreenInjectorModule$6, for the error handler, feature toggles and booking error mapper, still call accessor names that no longer match the ones now in use. The module should compile again and supply these dependencies to the GoMart pickup screen.

Today getErrorHandler returns a cast of getBookingCartContract(), getFeatureToggles2 returns a cast of getGoMartOnboardingView(), and getBookingErrorMapper returns a cast of getGoMartReceiptErrorHandler(). The accessors are probably now named cartContract(), onboardingView() and receiptErrorHandler(). If so, these three call sites refer to names that no longer resolve, and the module stops building. I want to point each getter at the current accessor name. I do not want to bring the old get-prefixed names back, because that adds aliases just to keep stale callers working. I will check that the new names exist and return the same objects as before.

I am leaving each getter's cast and return type as they are. These casts look unusual, for example a cart contract cast to ErrorHandler. Whether they succeed at runtime still needs a look, but that is separate from this rename. I should search the module for any other remaining calls to the old names. A test should build the pickup dependencies and check that these three getters return non-null instances of the expected types.